Across the library fragment and the other grid screens, layout code decides column counts and thumbnail sizes by comparing the screen rotation against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which rotation each number means, and the meaning is easy to get wrong when the logic is edited. The checks should state the rotations by name so they are self-explanatory, with no change in behavior.

In MyLibraryFragment the `orientation` value is compared against raw integers in two places. One is `grid.setNumColumns`: 0 or 2 gives 3 columns on tablets and 2 on phones, otherwise 5 or 3. The other sizes `widthSmall`: 1 or 3 divides `heightScreen`, otherwise `widthScreen`, by 3.5 for typeScreen 1 or 2 and by 2.5 otherwise. These integers are probably the values returned by the display's rotation, so 0/2 mean upright and upside-down and 1/3 mean the two sideways rotations. I am replacing them with `Surface.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270`, which means importing `android.view.Surface`. I still need to confirm where `orientation` is assigned; if it actually comes from `Configuration.orientation`, these constants would be the wrong meaning.

I'm keeping the pairing as it is, rotation 0/180 for one branch and 90/270 for the other. I'm not switching to a portrait/landscape check from resources, because that could change behavior on devices whose natural orientation is landscape. The same literal comparisons appear in MyListActivity, MyLibraryActivity, RecycleBinActivity, RecycleBinAdapter and MyLibraryAdapter. I'll update them all together so the column counts and the item sizes stay consistent. Because the constants equal the old literals, a test should only need to pin down that each rotation still gives the same column count and width as before.